In the home page article list, a pull-to-refresh that fails or comes back empty has two problems. It wipes the stored order number, so a later load-more starts from the top instead of after the last loaded item. An empty result also leaves the refresh spinner running. Both should behave correctly.

Right now, when a load is a refresh, the fragment sets the field lastOrderNum to 0 before it calls presenter.loadListDetail. The comment says load-more should keep the order number from the last successful load. Zeroing the field before the request is even answered breaks that. If the refresh fails, the next load-more asks for page zero again. The fix is to pass a local orderNum to the presenter: 0 on refresh, lastOrderNum otherwise. The field itself then probably only changes when data arrives. I still need to check where lastOrderNum gets updated on success, so that a successful refresh actually resets it.

Second, in the result handler, the isNoData branch calls setNoData and returns early. It never finishes the refresh on srlList, so the spinner can keep going. I'll call srlList.finishRefresh() there when isRefresh is true and srlList is not null. I'm not changing the load-more path in this branch, because isNoData already excludes isLoadMore. Tests should cover two things. An empty refresh must stop the refresh indicator. A failed refresh followed by load-more must still send the previous order number.